The account SDK's dialogs and activities look up their styles, layouts, view IDs and strings through a separate `AccountResource` holder class (`StyleRes`, `LayoutRes2`, `IdRes2`, `StringRes2`). They do not use the standard generated `R` class. This adds a layer of indirection that keeps resource names from being checked at compile time, and it lets the holder drift from the real resource set. The landscape bind-phone dialog, along with the login, photo-error and date-picker dialogs and the bind-phone verify activity, should refer to resources the ordinary Android way. Behaviour and appearance must stay unchanged.

In `BindPhoneLandscapeDialog.Builder.create()` the dialog gets its theme from `AccountResource.StyleRes.AccountMDDialog_Compat_Alert`. It inflates `AccountResource.LayoutRes2.accountsdk_lanscape_bindphone_dialog_layout` and finds its title, content, cancel, confirm, user container, name and avatar views through `AccountResource.IdRes2`. The logic around these lookups is fine. It sets the text, wires the listeners, hides `llUser` when `userName` is empty, and loads the avatar via `AvatarLoader`. Only the source of the resource identifiers is the problem.

The fix is to point each reference at the generated `R` class: `R.style`, `R.layout` and `R.id`, keeping the same names. The bind-phone verify activity imports `com.renvozo.wide.R`, so this file probably needs the same import in place of `unnamed.AccountResource`. I still need to check that. I could also keep `AccountResource` and have it forward to `R`, but that keeps the indirection the task is meant to remove. A direct swap is simpler and lets the compiler catch any missing name.

Names have to be kept exactly as they are, including the odd spelling `accountsdk_lanscape_bindphone_dialog_layout` and the id `iv_dialog_user`, which is used for a `LinearLayout`. Renaming either would mean touching the XML too. If a name exists in `AccountResource` but not under `R`, the build fails, which is the check I want. Resources declared in a library module could land in a different `R` package, so I need to confirm which package holds these before choosing the import. The same mechanical swap applies to `LoginDialog`, `PhotoErrorDialog`, `DatePickerDialog` (which uses the bare `StyleRes`/`LayoutRes2`/`IdRes2` names), the verify activity's layout, views and `StringRes2` string, and any other callers. Once nothing references `AccountResource`, it can probably go, but I will search the project first.

A test should build the landscape dialog in a Robolectric or instrumented context and show it. It should assert that the title, content and button texts are set, that `iv_dialog_user` is `GONE` for an empty user name and `VISIBLE` otherwise, and that the confirm and cancel listeners fire. A successful compile also confirms that every resource resolves.